The track comparison screen works, but its code is harder to read than it needs to be. Raw numbers stand in for named framework constants: a bare 1 for the pager adapter's behavior, and a 0 for the idle scroll state, which needs a comment to explain it. The bus producer method is called getSample, which reads like a plain getter rather than an event source. Local names such as mToolbar and loaderWorker are misleading, and there are redundant this. qualifiers. This is a readability cleanup only. Behavior must not change, so the code is easier to maintain and review.

The activity's onCreate sets up a MaterialToolbar as the action bar, reads the parent and sample from either the saved state or the intent, and starts a loader. When the loader finishes with data, the activity builds a CompareFragmentPagerAdapter once, passing getSupportFragmentManager(), the data, and the literal 1. It then posts a SampleEvent on the bus and attaches a page listener. That listener calls notifyFragmentVisibilityListener when the scroll state equals 0, and a comment explains that 0 means idle. The activity also has a @Produce method, getSample, that returns a SampleEvent wrapping mSample. When the result is null, the loader is cast to CompareLoader in a local named loaderWorker, and its error decides whether the failure view appears.

Nothing here is broken. The magic numbers are the main problem: someone has to know that 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that 0 is ViewPager.SCROLL_STATE_IDLE. I plan to use the named constants and import FragmentStatePagerAdapter and ViewPager. The values are the same, so behavior does not change. Once the idle comparison names its constant, the comment about 0 is no longer needed. The other file already replaces -1 with WebSettings.LOAD_DEFAULT in the same spirit.

I am renaming getSample to produceSampleEvent. The name getSample suggests it returns a Sample, but it returns an event and exists only to act as the bus producer. I checked how the producer works: the bus finds it through the @Produce annotation on a method whose return type is SampleEvent, not through the method's name. So renaming it should not change how subscribers receive the initial event. I still need to search the project for any direct calls to getSample() on this activity. I also need to update the comment next to the post in onLoadFinished, which names the producer.

The smaller renames are about honesty. mToolbar is a local variable, not a field, so it becomes toolbar. loaderWorker becomes compareLoader to match its type. The this. prefix on setParent does nothing, so I drop it. I am not renaming fields such as mSample, mAdapter or mViewPager, because they follow the prefix convention correctly. I considered going further, for example replacing the deprecated getResources().getColor call or tidying the stray brace formatting inside onPageScrollStateChanged. I'm leaving those for a separate change so this one stays purely about names and constants.

Edge cases are few. The adapter is still created only when mAdapter is null. With the behavior constant, only the current fragment is resumed, exactly as with the literal 1. The idle check fires at the same moment as before. The saved-state and intent paths keep their keys: "track_parent" and "sample_data".

A test should confirm three things. First, a subscriber that registers after the load still receives the produced SampleEvent. Second, the visibility listener is notified only when scrolling reaches idle. Third, rotating the screen restores the sample from "sample_data" without reloading. The companion cleanups elsewhere, such as mProducerTitle and mProducerNames in the fragment and mSampleId in SimilarFragment, are also plain renames and need only compile-level checking.